The class that models a listed file or folder is called FileItem2. The name sits right next to FileItem and says nothing about what it holds or how it differs. Give it a descriptive name so adapters, fragments and utilities that pass these lists around read clearly.

FileItem2 holds a path and a last-modified timestamp. Its constructor takes an id and a mediaType but does not store them. compareTo sorts it newest-first. It travels through FileUtils.queryFileItems and createFileItems, MediaRepository.queryImages, the adapters and the fragments. In this adapter it appears in the class comment, the items field and the constructor signature. The trailing "2" only invites confusion with FileItem, which is a separate class still imported alongside it in ImageAdapter. So I'm renaming the class rather than merging it with FileItem. Merging would change behaviour, and this is meant to be a pure rename.

I'm calling it FileEntry and giving the class a short doc comment. Every use has to move with it: imports, field types, generic parameters in the anonymous Comparator in ReceiveActivity, and the FileExplorerAdapter constructor that forwards to this one. Nothing about binding or the rootPath contract changes. A clean compile is the main check. An existing sort test, if there is one, should still show descending timestamp order.